The child-click handler in the history list copies the fragment field into several throwaway locals before each call, and this clutters simple logic. It should read directly from the field while keeping exactly the same behaviour. Clearer code is easier to review and maintain.

Today onChildClick checks fragment.isAdded() through a local copy of the field. If the fragment is added, it takes the clicked MessageItem from the MessageListAdapter and sets it as read. It then calls notifyDataSetChanged, calls markRead with the message id, and calls handleRecordClick, and the click counts as consumed. Each of these fragment calls goes through its own temporary variable (historyfragment, historyfragment2, historyfragment3), and the id gets its own string local as well. None of these locals adds anything. The field is final-like state that is read again each time, so inlining it changes nothing.

I inline the locals and leave the guard, the order of calls and the return value as they are. When the fragment is detached, the handler still returns false. The sibling listeners and the response handler carry the same temporary-copy pattern, so I clean those up the same way and drop imports that are no longer used. A test should check two things: a detached fragment leaves the click unconsumed, and an attached one marks the item read, calls markRead with its id, then calls handleRecordClick and returns true.